In ContactActionDialog's onCreate, a local variable named contentView holds the inflated dialog layout, while a field of the same name holds the message TextView. The shadowing makes `this.contentView = (TextView) contentView...` hard to read and easy to break. This is part of a wider cleanup of unclear local and parameter names. Each name should plainly say what it refers to, with no change in behavior.

Right now onCreate inflates R.layout.message_dialog into a local View called contentView. That local hides the TextView field of the same name. So the code has to write this.contentView to assign the field while reading the local in the same statement. The inflated view is then passed to setContentView. It works, but a reader can easily mix up which contentView is meant. Dropping the `this.` qualifier by mistake would silently assign the wrong reference.

I'll rename the local to dialogView, because it is the root view of the dialog. I'll update every findViewById lookup and the setContentView call to use it. Renaming the field instead would spread the change to its other uses in the class, and the field name already fits the message-body TextView. The rename is purely lexical: the same layout and IDs, the same listeners, and applyDialogWidth still runs afterward. No new tests are needed. A compile plus opening the dialog and tapping call and SMS is enough. Other files get similar renames of vague names, such as mAdView, i/b parameters and isEnable.